The response model classes, AuthResp among them, mark their JSON keys with an annotation called c_2 from z4, whose meaning is unclear. The mapping should use Gson's standard annotation, keeping every key exactly as now, so the model classes are easy to read and maintain.

Today each field in AuthResp (data, Headers, ReasonPhrase, StatusCode, Version, IsSuccessStatusCode) carries z4.c_2 with the JSON key as its value. The name says nothing to a reader, and it is probably not what the Gson setup reads. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged, including its case. Dropping the annotations and relying on field names is not an option. Several classes use field names that differ from their keys: Auth maps aspxAuth to "ASPXAUTH", and SaveReceiptResp maps receiptsResults to "ReceiptsResult".

The same swap goes through every model class that uses c_2. That includes doc comments that mention c_2 by name, such as the ones in Auth and SystemNotificationAction. I still need to check that the Gson dependency is on the build path. Behaviour should not change otherwise. Primitive fields still read 0 or false when absent, and StatusCode and IsSuccessStatusCode can still disagree. A test should deserialize sample JSON into AuthResp and check each field. It should also confirm that a JSON body missing StatusCode leaves that field at 0.